The webtoon reader fragment starts its tip show and hide coroutines on GlobalScope, which is unstructured and ties them to nothing. I want these launches to go through the project's shared coroutine helper so the reader follows the same coroutine launching convention as the rest of the app.

In ReaderWebtoonFragment there are two places that fire and forget a coroutine on GlobalScope. One is the page-change path: when showOptTip is set, it launches hideOptTip. The other is the ReaderTipEvent subscriber: for WEBTOON mode with event.show true, it launches showOptTip. GlobalScope is discouraged because nothing owns those jobs, and there is already a CoroutineHelper in the coroutine package with a launch entry point. So I swap both call sites to CoroutineHelper.launch and replace the GlobalScope import with the CoroutineHelper one. I keep the delay and launch imports because the hide path probably still relies on delay, and other launches in the file may still need launch. That leaves only a check for unused imports.

I could instead use the fragment's lifecycleScope. That would be a bigger change in lifetime semantics, though, since it cancels jobs when the fragment is destroyed. I also have not confirmed which dispatcher CoroutineHelper uses. The tip code touches views, so I still need to check that the helper dispatches on the main thread, or that showOptTip and hideOptTip switch to it themselves. A test should check that a WEBTOON show event displays the tip and that the first page change afterwards hides it after the delay.